The upload code takes a photo's file extension as everything after the first dot in its whole path. Paths with a dot in a folder name, or names like "a.tar.gz", produce a wrong extension for the upload token request. It should use the part after the last dot, in feedback, publish and profile uploads alike.

Right now `extend` comes from `getPath().split("\\.", 2)[1]`, which cuts the full path at its first dot. A file under a dotted directory, such as a package-named data folder, yields a long string that includes path separators instead of "jpg". A path with no dot at all makes the split return one element, so `[1]` throws. I want the text after the last dot, which is the usual meaning of an extension. A greedy `replaceAll(".*\\.", "")` removes everything up to the final dot. That keeps each assignment a one-liner. It also fits the existing comment here, "IMG_1.jpg" gives "jpg".

With this approach, a path with no dot no longer throws but returns the whole path unchanged. A dotted folder holding an extensionless file still gives a wrong value. Both cases probably deserve a later look. The same expression is used in FeedbackAty's two result branches, in every picker branch of PublishAty, and in ChangeUserInfoAty, so they all need the same change. The PublishAty comment has to say "a.tar.gz" now gives "gz". A test should pin "/sdcard/DCIM/clip.mp4" to "mp4", "a.tar.gz" to "gz", and a dotted-directory path to its real extension.